Taking a screenshot of the shoot chart screen crashes when the device has no external cache directory available, for example when shared storage is unmounted or missing. Sharing a screenshot should still work on such devices, with the image saved to the app's internal cache instead.

Right now shootScreen in MyShootChartFragment builds the output path by calling getAbsolutePath directly on getActivity().getExternalCacheDir(). That method returns null when external storage isn't available, so the chained call throws a NullPointerException before ScrollScreenShot.shootScrollView is even reached. The fix I want keeps the external cache as the first choice and falls back to getActivity().getCacheDir() when it is null. The rest stays as it is: the file name is still the current milliseconds plus ".png", and the call to shootScrollView with the scroll view and header_view_rl is unchanged. I'm not switching to the internal cache unconditionally, because whatever consumes the screenshot afterwards may expect the external location. I'll update the comment to mention the fallback.

The same unguarded pattern shows up in MyDataFragment, CompetitionDetailFragment and CompetitionPlayerDataFragment, so I'll apply the identical fallback in each of them. A shared helper might be tidier, but copying the small inline null check keeps each fragment independent. One thing still needs checking: whether anything downstream that reads these files, such as a share intent, can access a file in the internal cache. A test should stub getExternalCacheDir to return null and confirm two things: the path starts with the internal cache directory, and no exception is thrown.